Inspection's partial-update holders are called Note, Operator, Job and Equipment. These names read like domain entities, but each one only pairs an optional id with a single Inspection field. The names should say that they are single-field update records, and the updaters and the DAO should keep working unchanged.

InspectionUpdater is an EntityDeletionOrUpdateAdapter typed on Inspection.Operator. Its bind writes the record's id into slot 1, the operator id into slot 2, and the id again into slot 3 for the WHERE clause. Operator is only a holder with an id and an operatorId, but its name makes it look like an operator entity. The Note, Job and Equipment holders have the same problem. I'm renaming all four with a Record suffix: NoteRecord, OperatorRecord, JobRecord and EquipmentRecord. I'm not folding them into Inspection itself, because Room needs these narrow shapes to update one column at a time.

Because this is a rename, bind keeps the same binding order and only its type parameter and parameter type change. Every user of these classes has to follow. That includes InspectionDao's updateInspectionOperator, updateInspectionNote, updateInspectionJob and updateInspectionEquipment, the casts in the other update adapters, and the InspectionsDao interface. Any remaining reference to Inspection.Operator will fail to compile, so the build is the main check. A test should confirm that updating the operator still changes only operatorId on the row whose id matches.